The category dialog crashes when an expense has no SMS text and its manual-entry flag is missing. This happens both when the dialog fills in the SMS text and when the SMS card is toggled on. Such an expense should simply be treated as not a manual entry. Also, the descriptions for the "transfer" and "self transfer" categories appear swapped in the category list, so users see the wrong explanation for each. Both should show their own text.

Two places in CategoryDialog call `expenseContent.getManualEntry().equals("1")`. The first is the setup that picks the SMS text. It only reaches that call when `getSmsContent()` is null. The second is the toggle handler, which uses `||` and reaches the call under the same condition. A null manual-entry flag therefore throws in exactly the case where there is no SMS. The comment in the toggle handler already warns about this. The fix that changes the least is to reverse the comparison to `"1".equals(...)`, so a null flag reads as false. I prefer this to adding separate null checks or changing the getter. With a null flag, the setup leaves the SMS text view unchanged because neither branch matches. The toggle falls through to `getExpenseItemFromApi()`, which is the right fallback when there is nothing local to show. I also update the comment to describe the new behaviour.

In the array of category content strings, `self_transfer_expense_content` sits before `transfer_content`. This array is probably indexed in parallel with a matching list of category names or icons. That would explain why the two descriptions come out swapped. I should check that the corresponding list puts transfer before self transfer, and that nothing else depends on the current order. Tests should pin down three things. A null flag with null SMS must not crash in either path. The toggle must then call the API. Each of these two categories must show its own description.